The address model class in the adapters package is still called `Address2`. The name says nothing about what the class is, and it suggests that some other "Address" exists next to it. Every caller, including the image sync service, cloud sync, the address cache and the main screen, has to use this odd name. The class should be called `Address` everywhere, so the code reads plainly and new contributors are not confused.

The image sync service uses the model class in three places. It takes the list of addresses that have images from `addressCache.getAddressesForKey` for the user-state sync body. It fetches a single address by id to attach a downloaded photo and write it back through `updateAddress`. It looks up each id while walking the pending address ids. All three use the type `Address2` from the adapters package. Cloud sync, `AddressCache` (its map, its sorted-list cache and its load, store and insert methods) and the main screen depend on the same name. This is a pure rename and changes no behaviour: the constructor arguments, setters such as `setPhoto` and `setSortKey`, and the order of calls all stay as they are.

I am renaming the class itself rather than adding an alias or subclass, because Java has no type alias, and a subclass would leave two names for one concept. The rename has to reach every importer in one go, or the build breaks. That includes files I have not opened yet, plus comments that mention `Address2` by name, such as those in `toCloudAddresses` and `addAddressGroups`. I still need to check that no other class named `Address` is imported into these files, where the short name would clash. I also need to check whether anything serializes the class name, for example through reflection or stored type names, because those would break silently. If the project compiles and the existing sync and cache tests pass unchanged, that is enough verification.